The Hindi QWERTY and Gujarati QWERTY layouts can only be reached through switch keys inside other pages. They cannot be picked like any other language. They should appear as their own rows, "Hindi QWERTY" and "Gujarati QWERTY", at the end of the Languages screen. Once saved as selected, they should appear in the keyboard's language panel. Picking one should load its first page, whose switch key leads to the second.

Every language picked from the panel should type its letters. Pressing More a second time should close the language list and bring the keyboard back.

Today the two QWERTY layouts for Hindi and Gujarati sit outside the language list. The only way in is a key code: the page tests press 5007 to get the Hindi page with ब and ह, and 5010 to get the Gujarati page with બ and હ. The `switchKey` helper treats codes from 5007 to 5010, and from 6011 to 6044, as page switches. So these layouts act as sub-pages of something else. A user who prefers them cannot select them in Languages, and cannot find them in the panel that `ActivityLauncher.selectedLanguages` feeds.

I want them to be ordinary languages. That means two more rows in the `language` table, named "Hindi QWERTY" and "Gujarati QWERTY". Languages lists rows by `lang_id` in order, so these should be the last two, at positions 18 and 19, which makes them ids 19 and 20. The Languages screen should show them with their check state. Once saved, the panel should list them, and a tap should load their first page the same way a tap on "Hindi" does. I could keep the key-code route as the only entry and add a shortcut elsewhere. But that leaves them unselectable and unsaved, which is the whole complaint. Going through the table reuses the save, list and reload logic every other language already has. The page switching inside the layouts should probably stay as it is. The switch key on each QWERTY page should still lead to the second page with औ and ऐ, or ઔ and ઐ, and back.

Edge cases matter here. The name-to-layout mapping has to match these names exactly, so "Hindi" and "Hindi QWERTY" must not resolve to the same layout. It also needs a look whether a device with an existing database gets the new rows, or only fresh installs. Going by the one-row-per-id check, the table should hold exactly 20 rows with nothing duplicated. The panel must still show each selected language once after reopening.

While I'm on the panel, I also want the More toggle settled. With the language list open, a second tap on `iv_more_setting` should hide `ll_selected_language` and show `ll_custom_kbd` again. Starting a new field should still close the panel and keep the chosen language.

The tests need reshaping. I'll merge the two panel tests into one, built on the saved-selection setup (id 1 off, 7 and 15 on). It picks the second row and checks it is the one marked. It then checks that Turkish shows after going back, after a second More, and at the next field. It ends with the add-languages button opening Languages. In the page test I'll select ids 2 through 20 and reach every entry, the QWERTY pair included, through the panel rather than by key code. For each entry it presses the switch key both ways, then types the first code point of page one, found through a small lookup from label to key code. It should assert that the typed text matches the letters, rather than the empty string the old test expected. That pins down that each layout's letters really type.

Elsewhere, the Languages test should assert the two new names at positions 18 and 19. The status test should confirm that saving a status closes AddStatus. Both are small checks, but they keep those screens from silently regressing while the language table changes underneath them.